The sign-in and account-profile features read their settings through the AuthConfig and ProfileConfig contracts, but the app's own service settings in AppConfig do not supply them. The auth wiring therefore cannot take these values from the app. Sign-in, account creation and password reset should get their base URL, client id, redirect URIs and relay state from the same place as the app's other services, so that the base-URL override also redirects them.

AppConfig builds each service URL through service(...), which reads the BASE_URL_PROPERTY system property on every access, and it exposes values such as profileUrl and loyaltyUrl. It does not implement AuthConfig or ProfileConfig, though the auth module asks for both. I will have AppConfig implement both contracts, so the app's settings are the single source and no second config object drifts from them. The base URLs go through service(...), which keeps the override working. Sign-in against the identity provider and account creation or password reset against the profile service sit on one base URL, so identityBaseUrl and profileBaseUrl return the same value. The other values are per-build, so the client id, redirect URI, end-session redirect URI and relay state come from string resources through the context. They are getters, not stored fields, in keeping with the rest of the class.

The auth module has to import this AppConfig in place of config.AppConfig. That module also gains a shared OkHttpClient. I still need to check whether the identity clients expect a trailing slash, because the other service paths end in one and "identity" does not. A test should pin down three things: both base URLs follow the system property when it is set, they match each other, and the four auth strings come from their resources.